The search view model types the result of `FlowUtils.flowOn` as the project's own `FlowSource` wrapper rather than the standard kotlinx `Flow`. Other modules are moving off that wrapper. Search should use the plain `Flow` type too, so flows pass between components without casts or adapters.

In `SearchViewModel` the flow is built from `FlowUtils.shareIn`, wrapped in a `TransformingFlow`, and moved onto the injected dispatcher with `FlowUtils.flowOn`. The result is held in a local typed as `app.coroutines2.FlowSource`. That type exists only as our own flow abstraction. Elsewhere, `SuspendDispatcher`, `ActionHandler` and `Dispatcher` are being switched to `kotlinx.coroutines.flow.Flow` in the same sweep, so keeping `FlowSource` here would leave search as an odd one out. I could keep the old type and cast at the boundaries, but that only spreads the wrapper further.

The fix is to declare the local as `Flow` and replace the `FlowSource` import with the kotlinx `Flow` import. Nothing else in the pipeline changes: the dispatcher, `SharingPolicies.DEFAULT`, and the empty `RecentSearchGroup` initial value stay as they are. This only compiles if `flowOn` returns something assignable to `Flow`, so that needs a look. A test should check that collectors still see the empty group first and then the transformed results.